The shared model log (ModelState.outputBuffer) records the translation prompt and the run stats, but not the translated text the model streams back. Anyone reading the log cannot see what the model produced. The generated tokens should show up in the log as well.

Right now OutputTokenCollector appends each streamed token to the activity's translationBuffer inside a withContext block on the main dispatcher, then sets the text of tvTranslatedOutput. Nothing writes those tokens to ModelState.outputBuffer, so the log holds the prompt and STATS/Init lines but no output. The simplest fix is to append the token to ModelState.outputBuffer in that same main-dispatcher block. Each token is then logged in order, right next to the UI update, and no second path is needed to copy the finished translation afterwards. Whatever writes the "📤 OUTPUT:" header and the trailing blank lines around the tokens probably sits elsewhere and still needs a look, so the pieces end up together in the log.

In the test, I'm extending the existing log assertion in MainActivityTest. After the prompt check, it should also require "📤 OUTPUT:\nHello offline world\n\n", alongside the STATS and Init: checks. That proves the streamed tokens reach the log in order and in the expected format, not just the text view.